The home sub-fragment's article list handling has clutter that makes it harder to read. The page callback copies each incoming list into a throwaway local before using it, and the view setup casts the hosting activity into a variable that nothing reads. This is part of a wider tidy-up of the home screens. The aim is to remove that noise without changing behaviour: paging, refresh, the empty view and load-more should all work exactly as they do now.

In the callback that receives a page of ArticleBean items, the code first returns early if noDataLinearLayout is null. It then copies the list into a new ArrayList called rtData and works only with the copy. It checks whether the copy holds at least 10 items to decide hasMore. If the adapter is loading, it appends to datas. Otherwise it clears datas, shows or hides the no-data view depending on whether the page has items, and then adds them. The copy does nothing useful, because addAll already copies the elements into datas and no later code keeps a reference to rtData. Separately, the view setup casts getActivity() to HomeActivity as parentFM and never uses it.

I'll drop the copy and use list directly for the size check, the empty check and both addAll calls, and I'll delete the unused cast. One caveat: the old code would already have thrown a NullPointerException if list were null, because addAll(null) throws. So using list directly doesn't open a new failure path. I'm not adding a null guard here, because that would change behaviour rather than just tidy it. The stray early notifyDataSetChanged before the branch stays as it is.

Whether ArrayList and HomeActivity imports are still needed elsewhere in the file still needs a look before I remove any. A test should confirm three things. A page of 10 items keeps load-more going and 7 items ends it. An empty first page shows the no-data view. A refresh replaces datas rather than appending to it.